Several UI tests click views by calling performClick() directly and leave a trailing "tap:" comment naming the layout. Other taps in the same tests go through the shared step helper. Every tap should take that same path, so clicks behave consistently and the comment bookkeeping is no longer needed.

In WritePostTest, the discover holder icon and moment_iv_edit are clicked with a raw performClick() on the found view. Each call carries a comment such as "tap: fragment_discover" or "tap: activity_holder". The lines just above already use Steps.tap(main, R.id.bottom_rb_found). So a test mixes two ways of tapping, and the direct calls skip whatever the helper does around a click, probably settling the looper or checking the view. The same pattern shows up in MemberAreaTest, Shop, JoinClubTest, SearchTest and the others, including views inside popup content views and RecyclerView rows.

Those targets are not top-level ids in an activity, so the id-based form does not fit them. I want Steps.tap to accept an already-found View, and each call site to pass its view to it. The comments then go, since the helper is the single place a tap is made. A null view should fail inside the helper rather than with a bare NPE; that still needs a look. The tests should still reach HolderActivity and then EditorActivity exactly as before.